When you press a DENY or FACEBOOK button on the sign-in screens, its background disappears while your finger is down, so it briefly looks blank. Pressed buttons of these two styles should keep showing their red or Facebook-blue rounded background, so the screen doesn't flicker when you tap them.

In RoundedButton, the BUTTON_DENY and BUTTON_FACEBOOK cases each build a StateListDrawable. The non-pressed state gets a RoundedDrawable generated in the style's color (0xFFFA5A59 for deny, 0xFF3B5998 for Facebook) with scaler.scale(3F) corners. The pressed state is registered with a null drawable, which draws nothing. That null is the whole cause of the blank background. The fix is to give the pressed state a real drawable. I'm using the same color and radius as the non-pressed state rather than inventing a darker pressed shade, since the wanted behavior is simply that the button keeps its color. I'll also update the comment that describes the null mapping.

Other styles probably need a look for the same pattern. A test should create a DENY button, call setPressed(true), and assert that getBackground().getCurrent() is non-null. The sign-in test is gaining a check along those lines.